Several methods that enumerate CIM instances are hard to read because their local names say nothing about what they hold. Iterators are called vol, vol1, vol3, vol4, e_sv_lssb and e_mcsLCMappers_lssb, the class-name string is cImname, a byte count is capHoset, and the volumes in the free/reserved filtering loops are vssf, vssff, vssfr and vssffr. There are also leftovers that do nothing: an unused String array, an unused counter and flag array in main, and a main parameter oddly named platform. I want clear names and the dead locals gone, with behaviour left exactly as it is.

Today the code works, but a reader has to trace every loop to learn what each local is. In the capacity methods around the storage pool code, one method holds four CIM enumerations in vol, vol1, vol3 and vol4. They are really the StoragePoolComponent results, the VolumeBasedOn or MirrorExtentBasedOn results, the ConcreteStoragePool results and the BackendVolume results. The class-name string cImname switches to InspurMCS_MirrorExtentBasedOn when mcsModel is "2076". The product extentCount × extentSize × 1048576 is stored in capHoset, a name that reads like a typo and hides that it is a size in bytes. I will name each one for what it holds: components, basedOnIterator, poolIterator, backendIterator, basedOnClass and extentBytes. The storage-volume and local-copy iterators become volumeIterator and lcMapIterator.

In the loops that strip free and reserved volumes out of vssVolumeUn, the outer and inner volumes are vssf/vssff and vssfr/vssffr. Those pairs differ by one letter and are easy to mix up. I will call them freeVol, reservedVol and listedVol. listedVol appears in two separate for-blocks, so the two scopes do not clash. Likewise, poolIterator, basedOnIterator and basedOnClass each appear in two methods, which is fine because each is a method-local name. Before I commit to the new names, I still need to check that none of them already exists as another local or field in those methods. The compiler will also flag any collision with another local, though not one with a field.

This is a rename only. I am not taking the chance to reshape the loops or the string building. That keeps the change easy to review and behaviour-neutral, and any logic change deserves its own discussion. One detail to keep exact: cimTimer.finish is passed the class-name variable, so after the rename it must still get basedOnClass. Its value is unchanged, so the timer labels stay the same. Both close() calls, on the pool and basedOn iterators, must move to the new names as well, so no iterator is left unclosed.

For dead code, the String[] y sized to luns.length looks unused after its declaration. I will confirm that nothing further down that method reads it before deleting it. In main, the counter i and the initiatorFlags array are never read in the rest of the body. The array was built from a literal list of initiator IDs just to take its length. Deleting both only drops a needless allocation. The parameter platform becomes the usual args. The fallback target URL when no argument is given stays exactly as it is.

Other references need care. Every use of each renamed identifier in its scope has to change together. That covers the hasNext/next pairs, the close calls, the string concatenations that build ids and arrayInfo[2], and the CIMObjectPath constructor that takes the class-name variable. Since nothing outside these methods can see the locals, no other file should be affected. A full build will show whether I missed a use.

As for checks, the real guarantee is that the code compiles and that outputs match for the same CIM data. A useful test runs the capacity lookup against canned enumeration results, for a "2076" model and another model. It should show that arrayInfo[2] and arrayInfo[3] come out byte-for-byte as before. A similar check on the free/reserved filtering should show vssVolumeUn ends with the same contents as before the rename.